The route price edit screen lacks the data needed to confirm edits correctly. A group can't report how many rows it shows after a search, and a row doesn't know its group or how many jobs each unit and income/expense choice applies to. Saving should confirm each chosen row with the job count for its selected unit and choice.

Today RoutePriceEditBean has an id, the expand and selection flags, and its list of SubInfos. Each SubInfos row carries its price, unit and income/expense choices and the option lists, but not its group id or any job counts. The confirm step has to list each edited row with its group and the number of jobs it affects (the line field of the commit bean), so the bean has to carry those facts. I add groupId and a map, selectWithJobCount, to the row. The map is keyed by unit and inOut joined with an underscore, as the server sends it. A map keyed that way follows the server's JSON directly, so I prefer it to nested lists or to recounting jobs on the client. On the group I add totalCount, the number of rows the group shows, which after a search means the matching rows.

The map can be null, or it can lack the chosen key, so whoever reads it should fall back to zero. I declare it as java.util.Map without adding an import. The code that builds the commit beans, and the code that keeps totalCount current when a search narrows the list, still need a look. A test should check that saving all rows gives each confirmed entry the job count of its chosen unit (6 for key "2_1" rather than the 2 for "1_1") and the price rounded to cents.